On the "my article library" screen (OwnerArticleLibraryActivity) the user can scroll through documents page by page but cannot search them. Every request is sent with an empty keyword, so someone with a long list has no way to narrow it down. A search box should appear on that screen. When the user types a keyword and presses the keyboard's search key, the list should reload from the first page with only matching documents. Loading more pages should then stay within that search.

Today `loadMyArticleLibraryListData(page, count, "")` is the only load path, and all three callers pass a literal empty string: the first load in `initView`, the pull-to-refresh `refresh()`, and the load-more path that increments `page`. The request already takes a keyword argument, so the need is on the UI side. A `keyword` field already exists, but no call passes it, so every call drops it.

I'll keep the current keyword in the existing `keyword` field. `initView` sets it to empty before the first load, and `refresh()` and load-more pass it through. If load-more kept the empty string, page two of a search would bring back unfiltered results mixed into the filtered list. I won't write a separate search request. The search handler stores the keyword and calls `refresh()`, which already resets to the first page, so I reuse that logic. The layout probably needs an EditText with id `my_article_library_search`, and I make it visible in code. Its ime options should request the search action, because the listener only acts on `IME_ACTION_SEARCH` and returns false for anything else, which leaves other keys to the default behaviour. The keyword is trimmed and URL-encoded before it is stored, since it goes into a URL query and may contain Chinese or spaces. Submitting an empty box clears the filter naturally. I also hide the "nothing here" view `tv_wu` before reloading, so an old empty-state message doesn't stay on screen while the new results arrive.

A test should type a keyword, fire the search action, and check three things: the request carries that keyword, it asks for the first page, and scrolling to the end loads the next page with the same keyword. It should also check that an empty search brings the full list back.